Saving changes in the satellite filter dialog does not redraw the page behind it, so the satellite display keeps showing the old, unfiltered view until something else refreshes it. After Save, the page should redraw at once so the chosen filter shows immediately.

Today h() builds an AttributeHelper from the host LayoutContext, the ComponentRegistry and AppSettings, takes its value as a ListDialogView, and shows it sized to the activity's content view. Nothing listens to the filter's buttons, so Save probably only stores the preferences and the page is never told to redraw. AttributeHelper already has an extra slot that gets passed on to the buttons. Filling it with a PrefChangeListener bound to this, with -1 as its argument, lets Save trigger the page redraw. That is simpler than adding a callback to the dialog or polling settings on resume. I still need to check what -1 means to PrefChangeListener, and that extra is read when the buttons are built, since I set it after construction but before reading value.

Cancel or close should probably leave the page as it is. A test should open the satellite filter, change a setting, press Save, and assert that the page redraws with the new filter. It should also check that closing the dialog without saving does not redraw.